In the music window, auto-advance misbehaves once the last track in the list finishes. The periodic check sees that nothing is playing and the user has not paused, so it tries to fetch and play a row past the end of the list. Instead, playback should simply stop after the final track, the same way the manual "next" action stops there. Auto-advance from earlier tracks should keep working as it does now.

时钟1$周期事件 counts ticks in 秒. Every tenth tick it resets the counter. When 网络操作.取网络类型() equals 4, it auto-plays the next track whenever 媒体操作.取播放状态() is false and 暂停中 is false. To do that it builds a request from 高级列表框1.取项目标记(当前项目 + 1) and then advances 当前项目. Nothing checks that 当前项目 + 1 is still a valid row. When the last track ends, the request probably uses an out-of-range tag, and this repeats every ten ticks.

The fix is a third condition in the same if: 当前项目 + 1 must be less than 高级列表框1.取项目数(). I'm putting it in the guard, not clamping the index later, because stopping is the wanted behaviour and because it keeps the request and the 当前项目 increment consistent. Both still add 1 to the same starting value. I'm using the same IntegerVariant/ByteVariant comparison style as the existing code, and updating the method doc and the inline comment to list the three conditions. I should confirm that 下一首 really stops at the last row the same way, so the two paths match.

Tests should cover three cases. With 当前项目 on the final row, no fetch fires and 当前项目 stays the same. On the second-to-last row, the next track still plays. An empty list should also trigger nothing.